The layer screen and the background menu read and write the layer controller's list and background through plain accessor calls: getItems(), getBackgroundItem() and setBackgroundItem(). The controller needs to answer to those calls, and setting a background must still rebuild the layer list.

Today LayerItemEpoxyController exposes `items` and `backgroundItem` only as Kotlin properties backed by Delegates.observable, so each assignment calls requestModelBuild(). Kotlin already compiles these properties to JVM methods named getItems, getBackgroundItem and setBackgroundItem. If I declare explicit functions with those names, they clash with the generated accessors. So I give the property accessors different JVM names with @get:JvmName and @set:JvmName. The `items` setter has no conflicting function, so I leave it alone. The new functions just delegate to the properties. I don't copy the field logic into them, because then setBackgroundItem still goes through the observable setter and still triggers a model rebuild.

The callers have to move to the accessor forms as well. LayerActivity reads the previous background for its undo check, assigns the new one, and reads the item list when picking layers; all of these switch to the methods. A test should check three things. Calling setBackgroundItem updates the value that getBackgroundItem returns. It also requests a model build. Reapplying an equal background in LayerActivity still adds no undo step.